The service request schema now carries the initial data for the payment-method view and the package result view in a field named `initialize`. The old `newPaymentMethod` and `payload` fields no longer exist. The mapping from incoming service requests to actions must read the renamed field so that these two screens still open with their initial data.

Right now `toAction` builds `NewPaymentMethodAction` from `payments.switchToPaymentMethodView.newPaymentMethod.newPaymentMethodType`. `toDiscountAction` reads `packageResultView.payload!!` before turning it into a package result context. Both view messages have been reshaped so their initial data sits under a field called `initialize`. The old accessors are gone from the generated classes, so this mapping has to follow.

The fix is a rename only. The payment path reads `switchToPaymentMethodView.initialize.newPaymentMethodType`. The package path reads `packageResultView.initialize!!`. The non-null assertion stays, so a missing initialize block still throws, which matches the existing comment. A missing context still gives a null result and no action. I keep the control flow as it is.

I probably need to check other mappers and fixtures that build these requests through the old setters. Tests should confirm two things: a request with `initialize` set maps to the same `NewPaymentMethodAction` and `PackageResultAction` values as before, and a result view without a context still gives null.